The code that builds the HTTP client in this class stores its connection and protocol settings in a local variable called `parent_`. The name is unclear. It reads like a parent in some settings hierarchy, but it is the only settings object the client gets. The same setup appears in six places, so the confusing name is repeated throughout the class. I want it renamed to something that says what it holds, in every place, with no change in behaviour. Readers should not have to work out what the variable is each time they see it.

In several methods the class builds its own client in the same way. It creates a `SchemeRegistry` with plain http on 80 and https on 443. It fills a `BasicHttpParams` with a max-total of 30, a `ConnPerRouteBean(30)` per-route limit and expect-continue set to false. It sets the protocol version to HTTP 1.1, then passes that object to both `SingleClientConnManager` and `DefaultHttpClient`. Four of these blocks sit in a branch whose `else` falls back to a plain `new DefaultHttpClient()`. The two POST-style methods build the client unconditionally, and they also copy every `NameValuePair` from `data` into the same object before the version is set.

The problem is only the name `parent_`. It suggests a parent settings object that some child settings would inherit from, and the trailing underscore looks like a field naming convention, though it is a local. Neither fits. The object is the complete set of client parameters, built fresh in each method and handed straight to the connection manager and the client. In one of the POST methods there is a comment saying form fields are stored under their own names and can replace the three defaults. That comment is easier to follow when the variable's name says it is the client's parameters. So I will rename it to `params` in all six places, including every `setParameter` call, the `HttpProtocolParams.setVersion` call and both constructor arguments.

The repetition invites a bigger step: pull the six nearly identical blocks into one helper that returns a configured client. I am holding back on that here. The POST methods differ from the others because they copy the form fields into the parameters between the defaults and the version call. A shared helper would need to take that into account, and the order matters for which value wins. Merging the blocks is a behavioural refactor that deserves its own review. A rename keeps this change easy to check: every line does exactly what it did before.

The main risk in a local rename is a clash in scope. If any of these methods already has a parameter or another local named `params`, the new declaration would fail to compile or, worse, shadow something the method relies on. I will check each enclosing method signature and body before making the change. The field-copy loop in the POST methods needs to refer to the renamed variable too, or the form fields would stop reaching the client parameters. The existing comments still describe the behaviour correctly after the rename, so they can stay as they are.

Nothing outside these methods should depend on a local name. Still, I will search the class for any other leftover `parent_` reference so the rename is complete and consistent.

For tests, the point is that behaviour is unchanged. A useful test builds a client through one of the POST methods and checks that its parameters still hold expect-continue false and HTTP 1.1. It should also check that a form field whose name matches one of the defaults still replaces that default, which pins down the ordering the comment describes. Compiling the class is the other check, since a missed occurrence of the old name would not compile.